Our date and time helpers are reached in mixed ways: some callers go through a shared `DateUtil.instance`, others through members such as `DateUtil.getDayText` or a `currentSeconds` property. I want one `DateUtil` whose helpers are called directly from Kotlin and Java, with the same output as before.

The plan match row builds its tournament line from the tournament name, two spaces, the match end time as hour and minute, and "截止". It gets that time through `DateUtil.instance.formatHourMinuteFromString(model.matchInfo?.matchEndTime)`. Once `DateUtil` becomes a plain object with static helpers, every caller has to drop the `.instance` hop. I could keep an `instance` property that forwards to the object, but that would leave two ways in. So I am updating every call site: here, the gen detail and gen match views, the match fragments, the exercise task item, the basketball model, the popup and the comment presenter. Any call sites I have not covered still need to be found.

I still need to confirm that `formatHourMinuteFromString` lives in the new object and keeps its old behaviour. It gets a nullable end time, and the other helpers there return an empty string when the value is not a number. A test should pin down a seconds-string end time rendering as "HH:mm" before "截止", and what a null end time produces. The tournament name part is not touched.